The view-id holder the binding classes read from, EvtaVioViewIds, does not fit how the "my bets" parts of the app are organised. The ids in it (market, scoreboard, event logo, title and subtitle text, guidelines, divider, shimmer pieces) are shared across several bindings. Each binding looks them up through a class named after a single feature. The bindings need to resolve the same R.id values through one holder named for the my-bets area, and the same goes for the layout-id holder used when inflating. That way the names match ownership and new parts can add their ids in one place. Behaviour must stay exactly the same.

The market-scoreboard binding walks a fixed sequence of child lookups inside a labelled block. It checks the corner guideline, event logo, title text, subtitle text, icon image, market view, scoreboard and divider in that order. It breaks out on the first null, so the error names that id. Every id it uses comes from EvtaVioViewIds in betting.live. The single-report and shimmer-card bindings do the same. The single-report binding also inflates through EvtaVioLayoutIds. The comment here already warns that MARKET, SCOREBOARD, EVENT_LOGO and the title ids are shared with EvtavioSingleReportBinding. So these ids are not private to one feature, and the current holder name hides that.

I'm pointing the bindings at a new MyBetsViewIds in the same betting.live package. Its app-shared block maps each readable name straight to R.id from reg.jaldavex.sport. The layout references move to MyBetsLayoutIds. I'm keeping every constant name identical: CORNER_GUIDELINE, EVENT_LOGO, TITLE_TEXT, SUBTITLE_TEXT, ICON_IMAGE, MARKET, SCOREBOARD, DIVIDER and the rest. That turns the change into a swap of the class qualifier only. I'd rather not change names at the same time, because that would mix a semantic change into a mechanical one. It could also silently point a lookup at a different view. The holder is organised in per-part blocks, so other parts can add their members without touching this one.

Lookup order, casts and the break-on-null flow stay exactly as they are. The reported missing id therefore still comes from the same sequence. I'm leaving the Evtavio-prefixed binding class names, view types and layout constant names such as EVTAVIO_SINGLE_REPORT alone. Every other user of EvtaVioViewIds or EvtaVioLayoutIds has to move as well. Whether the old holders can then be deleted depends on nothing else referencing them, which I still need to check across the project.

A test should inflate each affected layout and bind it successfully. It should confirm that each constant in MyBetsViewIds equals the corresponding R.id value. It should also check that removing the corner guideline from the scoreboard layout still reports that id first.